Each nav-graph screen entry is a small class that implements ComposableDestination, holds the NavHostController and takes an AnimatedContentScope it never uses. Screens should instead be plain internal composables that receive only what they need, so the graph reads more simply and stays easier to maintain.

Right now DeepLinkWebViewDestination keeps the NavHostController as a field. Its invoke operator takes an AnimatedContentScope it ignores. It reads KEY_DEEP_LINK_INTENT from the back stack entry's arguments, casts it to Intent, and hands dataString to WebViewScreen. If the url is missing, it throws IllegalArgumentException. The same wrapper pattern repeats across the stores, search, review, web view and feedback screens. A couple of them are private Function2 classes that appear unused. I'll turn each one into a top-level internal composable and drop the scope parameter.

This one will also take a launchFcmEvent string. It isn't used for now, and it's unclear what it should drive. The deep-link behaviour must not change: the same cast, the same exception text. The nav graph registrations need a look so they call the new functions instead of constructing the classes. ComposableDestination may then have no implementers left. A test should confirm that a deep-link intent's dataString reaches WebViewScreen, and that a missing intent still throws.